Toast calls across the activities pass bare 0 or 1 as the duration argument to showToast. The bare numbers hide their meaning and tie callers to Android's current values. Every call should use the platform's named short and long toast durations, so the intent is readable and the displayed behaviour stays the same.

In WorkActivity, showToast gets a literal 0 in two places: when opening an item throws, and when the document type falls into the "deleted or withdrawn" branch. Elsewhere, as in BaseActivity and LoginActivity, callers pass 0 or 1 the same way. These are probably the raw values of Android's short and long toast durations, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. Visible behaviour should not change.

I prefer the platform constants to a project-specific enum or wrapper. showToast's last parameter already takes an int, so the signature stays as it is. Each file needs an import of android.widget.Toast if it lacks one, and WorkActivity still needs a check. I also need to confirm showToast passes the value straight through to Toast. A quick grep should catch any remaining bare 0 or 1 durations.